GoldRaceStartSystem still refers to ItemManager and to AbstractRace.RaceState. The neighbouring race code (PlayerCar, CarMovement, TaskSystem and others) now uses PlayerInit for the shared player and session flags, and a top-level RaceState enum. This class needs to follow the same names so the project compiles and every system reads and writes the same player state.

Right now, when GoldRaceStartSystem starts, it uses up one golden race ticket if the player has any. It then checks ItemManager.getInstance().isAvailable and clears it if it is set. It also overrides canUpdate(AbstractRace.RaceState) so that it always returns true. The surrounding files have already moved the singleton fields to PlayerInit. They also import RaceState from com.telmevex.car.play instead of nesting it under AbstractRace, so this class is left pointing at the old names. The fix is to import PlayerInit in place of ItemManager and read and clear PlayerInit.getInstance().isAvailable. I also need to import RaceState and change the canUpdate parameter type to match. The override has to match whatever signature RaceSystem now declares, which I should confirm; otherwise it stops overriding. Behaviour should stay the same: the ticket is decremented, the flag ends up false, and canUpdate still always returns true. The AbstractRace import probably stays because other code here may still use it; I'll check. A useful test starts a gold race with isAvailable set and checks that it is cleared on PlayerInit. That way other systems, such as TaskSystem writing isNetworkReady, share one instance.